The trading screen's "close all positions" confirmation does not look like our other confirmation sheets. Its title is plain text, and its Back and Confirm controls are a bare row of text buttons. The standard layout for this confirmation already exists: two equal-width action buttons, spaced 16 apart, under a 24 top inset, plus the shared sheet title. That layout sits among the sheet variants that nothing builds, so the screen cannot use it. The confirmation should use the shared title and button layout so it matches the rest of the app and exposes the same test tags as the other generic confirmation sheets.

Today, ComposableSheetContent builds only kinds 2 and 3, the trader's sign-out and broker switch buttons. Kind 4, the close-all confirmation's back and confirm pair, sits in the case 4 branch of ComposableSheetContentOtherVersions. The header of that class states that its kinds are not built, so the trading screen falls back to a hand-written Column with a Text title, FilterChips for the mode, the don't-ask-again toggle, and a Row of two TextButtons. The title has the same problem: section 3, the OpenPositionsCloseAllConfirmationTitle, lives in ComposableSectionLambdaOtherVersions rather than in ComposableSectionLambda.

The fix is to move both branches to the classes that are actually built. Case 4 goes into ComposableSheetContent next to 2 and 3. Case 3 goes into ComposableSectionLambda. The trading screen then calls those two instances in place of the Text and the Row. The chips and the DontAskAgain toggle stay as they are. I am not rewriting the layout inline in Kotlin. The point is to share one definition of the sheet's buttons, with the same tags and spacing, and to keep one place where these confirmation layouts live.

When case 4 moves, I change its scope cast from SheetScope to ColumnScope. The trading screen invokes it from inside a Column and passes `this`, and the branch never uses the scope anyway. The body keeps its current form. The row modifier sets a top inset of 24, fills the width, and pads 16 and 8. The row spaces its two buttons by 16 and centres them vertically. Each button gets a LayoutWeightElement of 1.0 with fill true, so the two split the row width. The "weight must be greater than zero" guard tests the constant 1.0F, so it can never fire. In the title branch, the call becomes `Title`, matching the BottomSheetScope method name that case 23 probably also uses. I also update the class comments. ComposableSheetContent now lists 4 as built, ComposableSectionLambda lists 3, and the OtherVersions header drops 4, leaving kinds 0, 5 and 6.

One edge case needs care. In this branch, the Back button (TopbarBack, tagged B2GenericConfirmationBottomSheetCancelButton) fires `yesAction`, and the Confirm button (Common.Confirm, tagged B2GenericConfirmationBottomSheetConfirmButton) fires `cancelAction`. The trading screen passes onCancelAllPositionsBackClick first and onCloseAllPositionsConfirmClick second. I still need to check which of the constructor's parameters feeds `yesAction` and which feeds `cancelAction`. If the order is wrong, Back closes every position and Confirm dismisses the sheet, which is the worst way this can fail.

Test tags also change. The old confirm button carried the tag CloseAllPositionsConfirm. The shared layout uses B2GenericConfirmationBottomSheetConfirmButton for confirm and B2GenericConfirmationBottomSheetCancelButton for back. Any UI test or automation that looks up the old tag has to be updated. The labels also change from the literal "Back" and "Confirm" to the weblate strings B2Core.B2TraderAndroid.Common.TopbarBack and Common.Confirm.

A test should open the close-all confirmation and check several things. The title is the OpenPositionsCloseAllConfirmationTitle string. Both tagged buttons are present and have equal widths. Tapping the confirm tag calls onCloseAllPositionsConfirmClick, and tapping the cancel tag calls onCancelAllPositionsBackClick. The mode chips and the don't-ask-again toggle still work.